Robolectric tests each repeat the same app-host setup by hand: granting the startup permissions, logging in through `HomeUi`, tapping views, and filling the login form. The copies drift and are noisy. Each step should be written once, in one shared place on the test host, so tests read as short scenarios.

In PushTest, openHome() calls shadowOf(app).grantPermissions itself for fine and coarse location, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Only then does it launch the host and wait for the getui client id. The same kind of boilerplate shows up in other tests. LogReportTest fills in the EditTexts and the checkbox by hand. TrackingTest and DeviceIdProviderTest go through the HomeUi helpers for login and tap. I'm moving these steps onto AppHost: a static grantStartPermissions(), logIn(), click() and submitLogin(). Then tests describe what they do instead of naming widget ids.

Here the call just becomes AppHost.grantStartPermissions(), and the Manifest import goes away. That helper has to grant exactly the four permissions listed today. If it doesn't, the push registration on the login screen may never run, and the wait for getui_client_id will time out. HomeUi probably keeps its bridge helper, since TrackingTest still calls HomeUi.bridge. The tests should behave exactly as before. PushTest should still see a non-empty client id and reach h5/home.